The recharge screen's payment callback no longer lines up with the callback contract that the payment launcher now expects, so the screen fails to build. It should follow that contract again while behaving exactly as before: a success toast plus account refresh, nothing on cancel, and a form reset only for error code 7.

Right now the anonymous PayManager.PayCallback passed to EDJPaymentActivity.launch(26, …) overrides onPaySuccess, onPayCancelled, onPayFailed and onExtraResult, each marked @Override. The interface now probably names these onSuccess, onFail, onError and onOrderResult. The observer methods elsewhere have been renamed to short names like onFinished and onCanceled in the same way. If so, every @Override here breaks compilation.

I will simply rename the four overrides and keep their bodies. Success still shows "充值成功，请您稍后查看余额变化", refreshes the account and clears the amount. The cancel path stays empty. On error, only apiError.code == 7 resets the campaign data and the preset choice. The extra-result hook stays empty. I don't want an adapter class or bridging methods, because that would keep two vocabularies alive for one callback. The mapping needs care because the parameter lists do not tell all the methods apart. The one taking (String, ApiError) is onError. The one taking orderId, rentPrice and JSONObject is onOrderResult. The plain String cancel becomes onFail.

Any other PayCallback implementers still need a look so they get the same rename. A test should check that success shows the toast and refreshes the account. It should also check that an error with code 7 resets the form and that any other code leaves it untouched.